The Google sign-in loading action in the auth UI is typed against standalone focus and loading-state classes rather than the Compose runtime and UI types the screens now use. It should accept Compose's own FocusRequester and mutable state, so the auth screen can hand over the objects it already holds.

LaunchLoadingAction is a zero-argument lambda that, per its doc comment, sets the loading flag and then launches GoogleLoginWork in the given scope. Right now it imports focus.FocusRequester and loading.LoadingState, and both its fields and its constructor use those types. The other screens are moving to androidx.compose types, such as androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester. So this class no longer fits what its callers have. I'll switch its imports to those two Compose types and retype the constructor parameter and the onSuccess field to a raw MutableState. I won't add a wrapper around the state, because the flag is probably already a Compose state on the caller's side and a wrapper would only add indirection.

The field names are odd. The FocusRequester is stored in loadingState, and the state is stored in onSuccess. Renaming them would touch every reader, so I'm only changing the types here. The invoke body still needs a look to confirm that it sets the flag through MutableState's value setter, and every construction site must now pass a MutableState. A test should check that invoking the action sets the flag before the login work is launched.